When the server reports that a user's login has expired, the app does nothing. The user stays on the current screen and every request keeps failing, with no prompt to sign in again. Whenever a login-expired answer comes back, the app should log the user out and return them to the splash screen to log in again. This should happen once per expiry, whichever screen is open.

Right now AppBootstrap.initNetwork is empty. The process start calls it from SdkInitializer.initApplicationSdk, but it does no network-related setup. AppContext already keeps a list of LoginStateListener objects and notifies them through onLoginExpired. Nothing in the app registers a listener there, so an expiry signal goes nowhere. I want to register one listener in initNetwork. The listener takes the top activity from ApiWhitelist.getInstance().getTopActivity() and passes it to LogUtil.restartApp. I expect restartApp does the logout and goes back to splash, but I still need to check what it clears. If there is no top activity, for example when the app is in the background with nothing alive, the listener skips the restart and does nothing.

initNetwork could run more than once. To handle that, I make the listener a single static final instance and add it only if the list doesn't already contain it. That way repeated calls never stack duplicate restarts. A fresh anonymous listener on each call would defeat that check. A test should confirm two things. First, calling initNetwork twice leaves exactly one entry in AppContext.getLoginStateListeners(). Second, firing onLoginExpired with a null top activity does not throw.